Null checks across the codebase, including TypeKey's constructor and its equals, go through a helper class called Objects2. The project wants these checks to go through the Intrinsics helper everywhere instead. Call sites should be consistent, and behaviour should stay the same.

Today TypeKey's constructor calls Objects2.checkNotNullParameter on both type and name before assigning the fields. Its equals method uses Objects2.areEqual to compare getType() of the two keys. The same Objects2 helper is used elsewhere in the same way: checkNotNullParameter, checkNotNull, requireNonNull and requireNonNullParameter all appear. The goal is to move every call site over to Intrinsics so the code depends on one helper class. I'm swapping the class name only. The method names, the arguments and the H0340455e._se_v1(...).intern() message expressions stay exactly as they are.

This assumes Intrinsics exposes checkNotNullParameter and areEqual with matching semantics, and I still need to confirm that. In particular, areEqual must treat two nulls as equal, as a null-safe equals does. I also need to check the imports in each file so that Intrinsics resolves. Tests should show that TypeKey still rejects a null type or name. They should also show that equals still depends only on type, so keys with different names but the same type remain equal.